The email and phone checks in CheckOutUtils each copy a platform pattern into a throwaway local variable before matching, and that is the file's only reason to import java.util.regex.Pattern. The validator should read more directly and keep accepting and rejecting exactly the same input.

The validation method builds an inputs array from the field's id and its type name. If anymatch finds "email" or "e-mail", it assigns Patterns.EMAIL_ADDRESS to a local Pattern and matches the input. If it finds "phone", it does the same with Patterns.PHONE. These locals do nothing. They exist only to be used once, and they are the only reason java.util.regex.Pattern is imported. I plan to call matcher(input).matches() directly on the Patterns constants and drop the import. I considered caching the patterns in static fields, but the Patterns constants are already static and precompiled, so that would add nothing.

The behaviour stays the same. The email check still runs before the phone check, and any other field type still falls through to accepting non-empty text. One test should confirm that a valid email and a phone number still pass while junk text fails for each kind. Another should confirm that a field whose id contains "e-mail" still goes through the email check.